Sharing a picture from another app (gallery, camera and so on) into our app should open the create-ad form with that picture already attached, so it can be submitted with the new ad. We want this behaviour and a test covering the whole flow, from share to submitted ad.

Today openCreateForm in the ad form test base always opens the create-ad screen from the menu, via fromMenu(3, CreateNewAdActivity.class). It then walks the rubric picker twice (Авто, then Легковые автомобили) and lands on the first ad type tab. A share test needs the same rubric walk, but the activity has to start from an ACTION_SEND intent instead of the menu. Copying the picker loop into the attach test would duplicate fragile navigation.

So I'll split the helper. An overload will take an already built ActivityController<CreateNewAdActivity> and do only the picker part. The no-argument version will delegate to it with the menu-opened controller, so existing callers behave exactly as before. The new test should resolve the share intent to CreateNewAdActivity and check that the shared URI is the first attachment. It should then submit the ad and check that the server holds one image. The manifest intent filter and the activity's handling of EXTRA_STREAM probably still need a look or changes.